The screen-level analytics recorder interface has a version-numbered name, AnalyticsRecorder3, and inherits from AnalyticsRecorder2. Neither name says what the type is for. Its name should describe its role, a screen's own recorder for its flow's events, so call sites read clearly and new code picks the right type.

Right now AnalyticsRecorder, the open class, takes a contextProducer, a lifecycle and an AnalyticsModel. It implements AnalyticsRecorder3 and takes its flowKey from analyticsModel.appFlowKey. That interface is documented as taking the app analytics events of the flow a screen records. AnalyticsRecordable exposes it as analyticsRecorder, and the activities and fragments declare their recorders with that type. The "3" only tells which generation of the API it is. Its parent, AnalyticsRecorder2, is also being renamed to AnalyticsEventReceiver. The name ScreenAnalyticsRecorder describes the role.

This is a pure rename, so behavior stays the same. In this class I only need to swap the import and the supertype. The flowKey override and the constructor stay as they are. Every other user has to change with it: AnalyticsRecordable, each screen that overrides analyticsRecorder, MultiFunctionAdapter's recorder parameter, and ChatBotActivity's WebAnalyticsBridge. Any remaining references to the old name elsewhere in the project still need a search. No new test is needed. A clean compile and the existing analytics tests passing show the rename is complete.